Screens that stretch content to fill the available height, such as the text layout column, the beautify panels, the overlay content, the guide panels and the beauty buttons, currently get that behaviour from the project's own size helper. They should use the standard Compose foundation layout behaviour instead, so that every screen measures height-filling in one consistent, well-understood way while keeping its current layout.

Right now the variant-1 branch in TextLayoutUtils builds its modifier as SizeModifiers.fillMaxHeight wrapped around SizeModifiers.fillMaxWidth, and then clips and pads it (6 on top, 40 at the bottom). Other screens call the same helper for their height filling. I want height filling to come from androidx.compose.foundation.layout.SizeKt, so that it is defined in one place and matches the library's semantics. It is probably not worth swapping every size call at once, so I'm replacing only fillMaxHeight. fillMaxWidth, fillMaxSize, width and height stay on SizeModifiers for now, and the chaining order and the arguments stay exactly as they are.

The import has to go into each affected file: this one, BodyBeautifyFragment3, OverlayContentLambda, GuideUiHelpers, BeautyComposables and others. One thing needs a look. Here the second argument is the integer 2, while the other call sites pass 1.0 or 0.8. I should confirm how SizeKt.fillMaxHeight interprets that value before relying on it. A check should pin down that the variant-1 column and the other panels still fill their parent's height with the same padding and clipping as before.